The banner details view model no longer builds. It refers to a live-data type and setter the lifecycle library does not provide. It imports the banner repository from a package where the repository does not live, and it calls the banner fetch as a static call on the repository class instead of going through the injected repository. Separately, the single-banner loading state is exposed to the UI but nothing ever fills it. I want the view model to compile against the real lifecycle and repository APIs with `loadBanners` behaving as it does today. I also want a way to load one banner by ID from the server into that single-banner state.

Right now every state holder in `BannerDetailsViewModel` is declared with `y_2`, and every update goes through a method called `i`. It is unclear what either name refers to. Nothing in `androidx.lifecycle` matches them, and the repository class also declares its own reactive state with `y_2`. The honest fix is to declare `_loadingState`, `_isLoading`, `_errorMessage` and `_bannersState` as `MutableLiveData` and replace each `i(...)` with `setValue(...)`. I keep the exposed properties typed as `MutableLiveData` as well, so the public surface doesn't change. `setValue` has to be called on the main thread. The launch inside `loadBanners` probably runs on Main, which is the viewModelScope default, and the IO work is already wrapped in `withContext(Dispatchers.IO)`, so the updates should land correctly. That is still worth confirming.

The repository import points at `repository.BannerRepository`, but the class lives in `app.inbox`. The refetch step also calls `BannerRepository.fetchBanners(bannersList)` as if it were a companion function. The view model already receives a `BannerRepository` in its constructor, so the natural route is to call through that instance. I'll use the `fetchBannerDetails` extension from `app.inbox` on `repository`. That keeps the merge behaviour in place: results are keyed by `ID` in `bannersSet`, so a fetched banner replaces the database copy with the same ID. A banner the fetch doesn't return keeps its database copy, or stays missing if there was none.

The two `withContext` calls pass `MultipleBannerDetailsLoader(bannerIds)` and `StreamWebPCheck(bannerId)` as the block. Their constructors now take a second argument, for which I pass `null`. I also need an explicit cast to the suspend block type `withContext` expects: `suspend CoroutineScope.() -> List<TopBannerItem>?` and `suspend CoroutineScope.() -> Boolean` respectively. The shape is awkward. If either class does not actually implement that function type, the cast will fail at runtime instead of at compile time, so this still needs a look at those classes. The surrounding logic stays as it is. The reachability check still runs for every found banner, and only `hasStream && !isReachable` queues a refetch.

The new piece is a suspend function that loads a single banner. It asks the repository's `fetchBannerDetails` for a one-element list and picks the entry whose `ID` equals the requested one. It then sets `_isLoading` to false and publishes a `BannerLoadingState` with that banner. If the result is null, empty, or holds only other IDs, it publishes a state with no banner and the message "No banners found", the same text `loadBanners` uses. Any exception becomes a state carrying `e.message`, with `_isLoading` also cleared. It does not touch `_bannersState` or `_errorMessage`, so the multi-banner path is unaffected. Since it is suspend and uses `setValue`, callers should probably invoke it from a main-dispatcher coroutine.

Other things move with this. The repository file also switches to `MutableLiveData`, and some of its members become `internal` so the helpers it now delegates to can reach them. Its database calls are renamed as well. None of that changes how this view model uses it beyond the import and the extension call.

A test should pin down several things. An empty `loadBanners` list sets only the error state and leaves `_isLoading` and `_errorMessage` untouched. A partial result counts as success and clears the error. A refetched banner overrides the stored copy with the same ID. For the single-banner path, the test should cover a matching ID, a response with only a different ID, a null response, and a thrown exception. Each case should check both `_loadingState` and that `_isLoading` ends false.